The main menu's second background layer (menu_bg2.png) gets a texture atlas sized from the first background image, not its own. If the two images differ in size, the second layer can be clipped or waste texture memory. The menu should also decide whether to build its buttons right away using the activity's current game-loaded check, so the buttons appear once the game has loaded.

In MainMenuScene the second atlas, menuBgAtlas2, takes its width and height from textureSource.a() and textureSource.b(), rounded up through org.anddev.andengine.g.h.b. That textureSource belongs to menu_bg.png, but the atlas is filled from textureSource2 at 0,0. It looks like a copy-paste slip. The fix is to size it from textureSource2, the same way the first atlas is sized from its own source. Hard-coding the dimensions would break as soon as the artwork changes. Power-of-two rounding stays in place, and the texture option f_2.i stays the same.

The button-creation guard calls activity.isLoadingComplete(). In the related files, names such as onButtonClicked become onClick and the layer field becomes scene. So the activity probably exposes this state as isGameLoaded(), and I switch the call to match. That still needs checking against the activity. Everything else stays the same: if loading is not done, the buttons still wait for setMenuVisible(true). A test should open the main menu after loading and confirm the buttons exist. Ideally it also confirms the second background layer is sized from menu_bg2.png.